The app's stored settings are being reworked so that the new Java drive code and the Kotlin screens share a single way to read and write them. The screen that saves the granted drive folder must keep remembering it after the switch, or it will no longer build.

Today BaseActivity saves the drive folder through a Kotlin property assignment on Preferences, in two places. The first is after the user picks a tree and driveHasRootPermissions(treeUri) passes, where it stores treeUri.toString() just before taking the persistable grant. The second is the else branch, where it stores quickCheck.toString() when quickCheck is not null. Preferences is moving to explicit static setter methods, probably so that Java classes such as PKC_Drive can call them directly. Once the persistableUri property is gone, those assignments stop compiling. I could keep a property and add @JvmStatic to it, but calling one setter form from both Kotlin and Java is simpler. So I am switching both sites to setPersistableUri with the same string.

Nothing else changes. The value is still the Uri's toString, and the null quickCheck path still stores nothing. Other callers need the same treatment: GetStartedActivity with userViewedIntroScreens, and probably more that still need a look. A test should check three things. After a successful tree pick, the stored URI should read back equal to treeUri.toString(). A non-null quickCheck should be stored. A null quickCheck should leave the stored value untouched.